This program still injects the older MU module, the B module and the G54 module from the Bpound package, while sibling programs such as V5PR03C, V5FA02A, V5V5V0, V5AT15R and V5AT51Z are being moved to the ua3 variants of those same three modules. Left as is, this program runs on different MU, B and G54 behaviour from its siblings, and the estate stays split across two module families. It should use the ua3 MU, B and G54 modules like the others. Everything else it does should be unchanged.

Today the class injects `muModule` as `MuModule`, `bModule` as `BModule` from the Bpound package, and `g54Module` as `G54Module`, also from Bpound. All the other injected modules come from their own packages: Bpound for `TnuModule`, `G34Module`, `G51Module`, `RitesModule`, `SagModule` and `LogModule`, plus the Apound, V5 and Cpound modules. The sibling programs are switching those three fields to `ua3MUB` in the MU package, and to `ua3Bua3` and `ua3G54` in the Bua3 package. This program needs the same swap so that the whole set resolves the same implementations.

I want to touch only those three imports and field types and keep the field names. That way the method bodies that call `muModule`, `bModule` and `g54Module` stay as they are. I could also pull the remaining Bpound modules over to Bua3, since several siblings already import Da8, Dec, Dms, Function, Rites and Log from Bua3. That is a separate decision, though, and widening it here would mix unrelated behaviour changes into this one. So the rest of the Bpound imports stay. The class will then draw modules from both Bpound and Bua3, which compiles but is worth noting.

The main risk is the API. The ua3 types have to expose the same methods and signatures that this class calls on the old types, or it won't compile. If they compile but behave differently, results shift quietly. I still need to check each call site against the new types. The dependency-injection setup must also be able to provide these types in this program's context. A test should build the program through injection and run one typical path that exercises the MU, B and G54 calls. It should confirm that the outputs match what the sibling programs already produce with the ua3 modules.